The settles fragment task for continuations still calls the Kotlin standard library and kotlinx coroutines directly. That covers launching coroutines, picking the IO and default dispatchers, the lifecycle scope helper, and the Function0, Unit, Intrinsics and MutableStateFlow types. The neighbouring settles handler and action classes are moving to the project's own coroutine, dispatcher and function abstractions. This class should do the same, so the whole settles flow builds against one consistent set of types. Every case must keep its current behaviour: the same scope, the same dispatcher, the same continuation and the same launch flags.

Right now several cases in SettlesFragmentTask call BuildersKt.launch. Case 3 launches SettlesPaymentCoroutine on the fragment's lifecycle scope, which it gets from ViewModelKt.h(fragment). It runs on Dispatchers.getIO() with flag 2, so the tender panel shows right away on the calling thread. Cases 4 and 5 launch the two cancel-search continuations on CoroutineScopes.scopeFor(Dispatchers.getIO()). Case 6 first reads Dispatchers.getDefault() so that the dispatcher holder is initialized. It then launches on a scope built from MainDispatcherHolder.dispatcher. Case 8 launches SettlesSuspendLambda with kind 11 on the lifecycle scope with flag 3. SettlesFragmentHandler already makes the same kind of calls, and it is being moved over together with this class. If this one stays on the kotlinx entry points, the settles package ends up mixing two coroutine layers.

The swap is mechanical. BuildersKt.launch becomes CoroutineLauncher.launch with the same five-argument shape. The dispatcher getters become the ioDispatcher and defaultDispatcher fields on Dispatchers2. The lifecycle scope helper moves to O_2.h, a name that is unclear but is already used this way by the sibling handler. The imports for Function0, Intrinsics, Unit and MutableStateFlow move to the app packages. I am keeping every argument in place, the null context and start slots and the trailing 2 or 3 flags included, because those flags decide which defaults the launcher fills in. I am not rewriting any case around a different launch API.

The risky spot is case 6. Its comment says that reading the default dispatcher initializes the holder first. A getter call and a static field read do not always have the same initialization side effects. I need to confirm that reading Dispatchers2.defaultDispatcher still triggers the class initialization that MainDispatcherHolder depends on. I also need to check that the local variable is kept, so the read is not dropped. The import packages differ across the sibling files, for example Intrinsics and Unit, so I will point this file at whichever packages actually declare these types. The boxed return value finalResult and the per-case return paths do not change.

A test should invoke each launching case and check three things: which scope was used (lifecycle or scopeFor), which dispatcher was used (IO in cases 3 through 5, main in case 6), and which continuation instance was passed along with its flag. For case 6 in particular, it should check that the main dispatcher holder is ready when the launch happens.